The sender and beneficiary screens report status and error text through a callback named for a toast, but that text is not always shown as a toast. At least one presenter already forwards it to a view method with a more general message name, and the text is described elsewhere as appearing in a popup. The mismatch makes it hard to tell how the user actually sees a message. Every path that reports these messages should use one neutral name that says "message" rather than "toast", so the code reads the same as the behaviour. What the user sees should not change.

In this client, each request hands a ReplyCallback three targets: a success handler, a fail handler (null for fetchBanks), and a method reference for plain status text. For sendAddSender, sendAddBeneficiary and fetchBanks, that reference is presenter::showToast. For the two OTP verifications it is otpPresenter::showToast. The class comment also says a bank-list FAILURE goes to showToast. The method is declared on SenderApiCallbacks and on BeneficiaryView. SenderBeneficiaryPresenter's version already just calls view.showMessage. So the toast name no longer describes what happens, and I want a single name everywhere.

I am renaming the method itself rather than adding a second name that forwards to the old one. A forwarding alias would leave two names for one action, make every implementer of these interfaces carry both, and keep the confusion I am trying to remove. The method references here are checked at compile time, so once the interface methods are renamed, any caller I miss fails to build instead of silently going elsewhere. In this file I update the five references and the class comment. Elsewhere I rename the interface declarations and the implementations in both presenters and SearchNumberFragment. I also rename the direct calls in the presenters, ResendOtpCallback and VerifyAccountCallback, and reword the "toast" comments. Any other implementer of SenderApiCallbacks or BeneficiaryView still needs a look.

Behaviour must stay as it is. fetchBanks still passes null as its fail handler. presenter and otpPresenter must still be set before the matching call. SearchNumberFragment's override still hides the progress dialog and requests a balance refresh. A test should use a fake presenter and a failed bank-list reply, and check that the status text reaches the renamed method unchanged. A second test should check that an OTP verification failure without a usable body reaches otpPresenter the same way.